Several screens and helpers choose Chinese or English output by calling something named isNetworkAvailable, which actually checks whether the device locale is Chinese. The name makes readers think language depends on connectivity, and it hides a real locale check behind the wrong idea. Callers should plainly express a locale check, and the misleading name should go away.

In the extensions file, isNetworkAvailable() simply returns isChinese(), which compares Locale.getDefault().language with Locale.CHINESE.language. No connectivity is checked at all. In this file the local flag for web and file openers, "zh" versus "en", therefore already follows the device language. Even so, the name and the nearby comments about network state imply that going offline switches the app to English. That misleads anyone reading or changing these branches.

I'll have every caller use isChinese() directly and then delete the alias, rather than fix the alias's body or leave it deprecated. Keeping it would invite new misuse. Behaviour stays the same because the alias only forwarded to isChinese(). Deleting it means every import and call site across the app has to move at once, including the Java DateUtils call through ExtensionsKt, or the build breaks. The comments that talk about network state, such as the one above the local flag here, are now wrong and still need a look. A test should check that "zh" is chosen under a Chinese locale and "en" otherwise, whatever the connectivity.